The promo notification check blocks the main thread. When the alarm fires, and when the boot receiver asks for the first check, the receiver downloads and parses the notification XML on the thread it was called on. It gets away with this only because it relaxes the strict-mode thread policy. A slow or unreachable promo server can therefore stall the app or the receiver, and the downloaded stream is never closed.

The wanted behaviour:
- The receiver returns at once.
- The notification still appears once the XML arrives.
- The stream is always released.
- The promo server is reached over https, like the dialog and list readers.

Today `MAlarmik` does the same work in two places, `onReceive` and `start`. Each builds `baseURL` once, guarded by the static `added` flag, and sets a permit-all `StrictMode` policy. Each then opens the URL, parses it with a SAX reader into the shared `ObslugaXMLa` handler, and acts on the result if the advertised package is not installed. All of this runs synchronously on the caller's thread. For a broadcast receiver that is the main thread, and the boot receiver calls `start` from its own `onReceive`, so the boot path is blocked as well. `website.openStream()` is passed straight into an `InputSource` and never closed.

I'll move the body of both methods into a runnable handed to `AsyncTask.execute`. I'm choosing that over a bare `Thread` or a service. It is the smallest change. Its serial executor also gives tests a clean way to wait: queue a trivial task behind the promo work and wait for it. A job or service would be more machinery than a single download needs.

In `onReceive` I call `goAsync()` before handing off, and `finish()` the `PendingResult` after the try/catch. That way the broadcast stays alive until the work ends, whether the parse succeeds or throws. `start` has no broadcast of its own to keep alive, so it simply hands off. `context` must become final to be captured.

The stream goes into try-with-resources around the parse, so it closes on both success and failure. The `StrictMode` block can stay inside the runnable; it is harmless there. The base URL prefix changes to https. The `added` check still runs on the calling thread before the handoff, so the URL is built once as before.

One thing needs a look. The alarm and the boot path now both run on a background thread, though the serial executor keeps them from overlapping on the single `xml` handler. Still, a future cleanup might give each run its own handler.

Whatever the runnable does after parsing, such as posting the notification, now happens off the main thread. Posting through `NotificationManager` should be fine from a worker thread, but I'll confirm nothing there needs the looper.

The test should pin down the asynchrony itself, not just the end result. The local promo server should hold its answer until released. Then `BootReceiver.onReceive` must return with no notification posted while the XML is still held. After release, and after waiting for the queued work and idling the main looper, the notification should appear with the expected title, and the alarm should be set as before. The same waiting step has to be added wherever existing promo tests assumed the download finished inside the receiver call.